When a player with the force-teleport permission uses the command with one or two names, Bukkit also prints the command's usage text, even after a successful teleport or an "not online" error. That extra usage text should appear only for a wrong number of names.

Today the method in ForceTpCmd has separate if blocks for one name and for two names. Each one teleports or sends a red "not online" message from its catch, and then falls through. The zero-name and no-permission checks return true, but nothing else does. So for any nonzero count the method reaches the final return false, and Bukkit treats that as misuse and prints the usage text. The existing comment already says this. The simplest fix is to end both the one-name and two-name blocks with return true, whether the teleport worked or the catch fired. Turning the ifs into an else-if chain would not help, because the fall-through to return false would still happen. After the change, only callers who have the permission and give three or more names reach return false, and I'll update the comment to say so.

A test built on the PluginTest harness should join a player holding TinyEssentials.ForceTP and run the command (probably named forcetp in plugin.yml) with one online name, one offline name, two names, and three names. In the first three cases the last message must be the teleport result or the red "not online" text, not the usage text. Only the three-name case should produce usage. Players without the permission should still get the no-permission message.